In the car-free card view controllers, the login button's tap handler stores the navigation controller in a local variable only to call navigate on it once. It also keeps an extra NavController import. Tidy this so the handler reads as one navigation call, with the same behaviour.

In CardViewControllerCarFree, the login tap handler gets the current AppCompatActivity from activityAccessor. If the activity is non-null, it looks up the NavController for R.id.nav_host_fragment_panel, saves it in a local, and calls navigate with R.id.action_basePanelFragment_to_loginFragment. The local is used once and adds nothing, and it is the only reason the NavController import is there. I'll chain the lookup and navigate into one expression and drop the import. The null check on the activity stays as it is, so a tap with no current activity still does nothing. CardViewControllerCarFreeCompact has the same pattern in its buttonLogin listener, so I'll make the same change there to keep the two consistent.

Behaviour doesn't change. Navigation.findNavController is called with the same arguments, and it can throw in the same cases as before. A test would only need to confirm that tapping login with a current activity still triggers the basePanelFragment-to-loginFragment action, and that a null activity produces no navigation. Beyond that, a successful compile with the import gone is the main check.